The API classes that list paged records, FragmentBookApi among them, still build requests with the old HttpMethod type from org.framework.http.core and attach per-request data through setBlocks. The HTTP layer now offers HttpRequest in org.base.net.http, with setExtras for that same data. These classes should move to it so they keep working with the current HTTP layer.

Today FragmentBookApi's list call puts type "7" and the page into HttpParams. It gets an HttpMethod from newRequest, sets the URL, GET, TaskIds.FRAGMENT_BOOK_TASK and the callback. It hands the caller's blocks map over through setBlocks, then calls httpService.executeHttpMethod. The request type is moving to org.base.net.http.HttpRequest, and the blocks setter is now called setExtras. So I swap the import and the local variable's type and call setExtras(blocks). Nothing else changes: URL, method, task id, params and callback stay as they are. I'm not adding a local shim that maps setBlocks onto the new type. Every API class has the same few lines, so a plain rename is clearer.

The same edit is needed in CoinListApi, FlowBookApi, BillBookApi, HistoryApi, InviteApi and FlowCardApi. I still need to check that BaseApi.newRequest returns HttpRequest. I also need to check that executeHttpMethod accepts it. page.toString() still throws on a null page, as before. A test should confirm that the map given as blocks reaches the callback unchanged through the request's extras. It should also check that the task id and URL are unchanged.